Several list adapters name the same operations differently: callbacks are registered through setCallback, setOnActionListener, setListener or setOnTypeClickListener, and data is loaded through assorted setters. Screens that use them read inconsistently. The adapters should share one naming scheme, and every screen, including the account edit screen, should keep behaving exactly as it does now.

In the account edit screen, authAdapter (a Right2Adapter) and shopAdapter (a RightShopAdapter) both take a lambda through setCallback. The lambda gets an item and a position, and forwards them to onAuthChanged or updateShopAllCheck. The adapters' registration methods are being renamed to setListener as part of the wider naming cleanup. Because the callback's shape stays the same, the call sites only need the new method name, and the lambda bodies stay as they are.

I am renaming instead of leaving setCallback as a deprecated alias. An alias would keep two names alive, and the purpose is one vocabulary. Every other caller of these two adapters still needs checking so none is left on the old name. The compiler will catch any I miss. A test, or a manual check, should confirm that toggling an auth item still reaches onAuthChanged with the right position, and that toggling a shop item still updates the select-all state.